The regular-hours listener requires a non-null list of hour segments in its hour-change and review-submission callbacks. Callers have no way to say that a set of days has no hours. The new store hours screen needs to pass "no segments", for example for days left closed, without building an empty placeholder list.

Today `RegularHoursEventsListener` declares `onHoursChanged(days, segments)` and `onDaysAndHoursSubmitted(days, segments)` with `segments: ArrayList<HourSegment>`, which is non-null. A dialog that has no segments to report, or a review flow where hours were never set, cannot use these callbacks. It would have to invent an empty list, and an empty list can mean something different from "absent". The plainest fix is to make `segments` nullable in both callbacks. I leave `days` non-null, because a day selection always exists at these points. I also leave the other callbacks alone.

Making the parameter nullable breaks every implementer's override signature. `StoreHoursActivity` implements this interface, and probably some other class in the dialogs package does too. All of those need their overrides updated, and they must handle null explicitly instead of dereferencing it. Callers in `SetHoursDialog` and `HoursReviewDialog` still need a look to decide when they pass null. Tests should check that a null segment list reaches the activity without a crash, and that it is handled as "no hours" for the chosen days.